The view lookups across the app's screens are full of explicit casts on findViewById results, such as the TextView and ImageView casts in the intro pager adapter's init method, the settings screen, the game dialogs and the main screen. Since findViewById became generic, these casts do nothing. They add clutter and draw "redundant cast" lint warnings that hide real ones. The wanted outcome is view-lookup code with no cast noise and no change in behaviour, applied the same way in every activity and adapter that does these lookups.

Right now the init method of IntroViewPagerAdapter fetches every view from itemView and casts each result by hand. ConstraintLayout is cast for intro_item, TextView for the many table cells and desc_box1, and ImageView for img. SettingActivity, GameActivity and MainActivity follow the same pattern for their own fields and dialog views. Some nearby code already relies on inference. In GameActivity, start_again, win_logo and score_value are assigned straight from dialog.findViewById with no cast. So the codebase mixes the two styles, which is inconsistent and noisy.

The casts are redundant because findViewById is declared generic and returns T extends View. That applies on View, Activity and Dialog alike, which are the three receivers used here. When the result goes into a typed field or local, Java infers T from the assignment target, and the compiler inserts the same checkcast that the explicit cast produced. Removing the cast therefore changes neither the bytecode's semantics nor the runtime behaviour. A mismatched id and type still fails with a ClassCastException at the same assignment. That depends on the project compiling against an SDK where the generic signature exists. The existing cast-free lines in GameActivity suggest it does, but I should confirm compileSdk before relying on it.

One alternative is to move to view binding, or to declare fields with more general types. Either would be a larger, behaviour-adjacent refactor touching layouts and build config. That is not what's asked. Another option is to suppress the lint warning, but that keeps the clutter. The minimal, mechanical change is simply dropping the cast wherever the assignment target fixes the type, and I'll do exactly that.

The edge case to watch is any call site where the result is not assigned to a typed variable. Examples are a chained call like findViewById(id).setOnClickListener or an argument passed to an overloaded method. There inference may land on View, or fail to compile, so the cast must stay. Every site I'm touching assigns to a declared field or local. That includes textViewTop in GameActivity and yes and no in MainActivity's onBackPressed, so inference is unambiguous. The fields must already be declared with the specific types, such as TextView for the cells or BottomNavigationView for navigation. If any field were declared as View while code called TextView methods on it, dropping the cast would not change that. The declared type governs either way.

Beyond this adapter, the same cleanup goes into SettingActivity, GameActivity and MainActivity, plus any other activities or adapters with the pattern. Those should probably be swept in the same pass so the style stays uniform. Comments such as the note above descBox1 and img in init, the sound-pool comment in SettingActivity, and the score-default comments stay untouched.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new inference errors and that existing UI tests or a manual pass through the intro pager, settings, pause and win dialogs, and exit dialog still inflate and bind views as before. A lint run should show the redundant-cast warnings gone for these files.